The key listener shared by the two commute destination rows and the keyword search field no longer compiles. It calls members that the views and the fragment do not offer. Enter on a destination row and D-pad down in the search field should again reach the right callbacks. The search-field shortcut should be ignored while the IME is still composing text, not while a search is running.

The listener switches on a mode value. In modes 0 and 1 it casts the target to the destination view's ActionListener and calls onEnterKey when Enter comes up. In the default mode it casts to MsKeywordSearchFragment and checks isSearching. It then hides the keyboard for inputView and calls listener.onDownKey. None of these names fit the current types any more. The fragment exposes searchEditText, its listener interface now has onTextEditFinished, and the flag it tracks is composing, which I make public so this listener can read it. For MelmeNia's listener I route Enter to onBackPressed, and for LanteRia's to onSecondButtonClick, using the existing interface methods rather than adding a new one. The editor-action listener also calls onTextEditFinished, so both paths into a finished edit go through one callback.

The guard's meaning changes from "not searching" to "not composing". I reword the comment to match, because a D-pad press during IME composition should not cut the input short. Handling stays on ACTION_UP only, and every branch still returns false. A test should check that one Enter press fires the callback once. It should also check that D-pad down while composing does nothing, and that with a null listener only the keyboard is hidden.